Country filters in the filter pane don't round-trip. A country arriving preselected in the filter arguments doesn't show as selected, and tapping a country may not toggle the right item. Preselection, toggling and the query sent should all identify a country the same way.

The pane currently uses three different identities for a country. The query map sends each selected item's `name`. `isCountrySelected` checks the incoming keys against `country.value`. `toggleCountry` compares `item.slug` with `country.key`. A `TopCountry` carries both a key and a display value, so the selection keys never match `value`. A country the pane sent out therefore comes back unselected. Toggling depends on slug equalling the key, which is probably not guaranteed.

I'll standardise on the country's key, since a country item's name is its key. `isCountrySelected` will match `country.key`, and `toggleCountry` will compare `item.name` with `country.key`. The query already sends `name`, so it stays as it is. I'll rewrite its comment so it no longer describes the mismatch. Switching the query to send slugs instead would change what the backend and analytics receive, so I'm leaving that alone. Tests should build the pane with a country passed in the arguments and assert that it starts selected. They should also assert that toggling a `TopCountry` flips exactly that item, and that applying puts its name under the country key.